On the TV app, signing out leaves the chosen watch profile in place. When someone signs in again, even on a different account, the app skips the profile picker and tries to carry on with a profile id left over from the old session. Logging out should forget the active profile as well as the session, so every fresh sign-in starts at the profile picker. The picker should also list the new account's own profiles rather than keep what the previous one showed. A test should confirm that logout clears the profile even when the backend refuses the remote logout.

Today ProfileViewModel.logout launches a coroutine that calls access.logoutRemote inside runCatching, so a failure is ignored, and then calls auth.logout to clear the local session. Nothing touches the active profile. TvRoot shows the picker only when the active id is null, so after a re-login the stale id sends the user straight into the app. The fix is for ProfileViewModel to take an ActiveProfileProvider and call active.clear() after auth.logout. This keeps the logout rules in one place. I could instead clear the profile from the auth layer, but wiring it here keeps the change small and visible.

Because the view model is built through generated-style factory code, ProfileViewModel_Factory has to grow a fourth provider. It needs a field, a constructor parameter, a value passed through create, an extra get() in get(), and a new newInstance signature that forwards to the four-argument constructor. The class doc should say four providers instead of three. Any hand-written call to ProfileViewModel_Factory.create, newInstance or the constructor also needs the extra argument, and I still need to check for those. On the UI side, TvRoot keys the picker's hiltViewModel on a sign-in counter that increases whenever isLoggedIn turns false, so the next account gets a fresh ProfilesViewModel.

The existing test fakes its repositories through proxies. It can use a real ActiveProfileProvider built on the Robolectric application context. The logout test should set an active id (12), make logoutRemote return an HTTP 500 error, and then check two things: the recorded calls are still exactly logoutRemote then logout, and active.current() is null afterwards. That pins the ordering, since the remote call happens while the token is still held, and it confirms the profile is cleared even on the refused path.